When a stock-in review push notification points to an order that has since been deleted, tapping it should still open the order detail screen. That screen's detail never loads, and its action button and "跟踪进度" (track progress) menu entry must then do nothing. Today nothing pins this down, so a removed order could crash the app or open a broken screen.

The stock-in tests cover opening reviews from entries such as HasAuditStockOrder. They do not cover the path where a review notification names an order whose detail can no longer be fetched. In that path, PushMessageReceiver handles a NOTIFICATION_OPENED intent and starts an activity. Main then receives it as a new intent and forwards to the detail screen. If the detail load fails, the screen probably has no order data, and taps on R.id.btn or the track-progress menu could reach null fields or launch a follow-up screen with empty ids. I want a regression test for that.

I build the JPush extra with a ServiceSpaceId, an empty WorkOrderId, MessageType 12 and RelationID "so-9". The fake backend should treat so-9 as missing, and that needs no change to the backend fixture. I drive the real receiver and then callActivityOnNewIntent rather than opening the detail directly, so the test covers routing as well. The test asserts that tapping the button and choosing the menu item starts no activity and throws nothing.